The activity code uses bare integer literals where Android defines named values. The system UI visibility is reset to 0 and compared against 0, the private alert dialog's window background is built from color 0, and the splash screen returns -1 as its background color. Comments are needed to explain what those numbers mean. I want these values to read as what they are, with behaviour unchanged, so the code is easier to maintain.

In setFullScreenWithSystemUi, the decor view's system UI visibility is set to 0. A comment explains that zero clears every flag and so shows the bars again. The visibility-change listener treats a reported visibility of 0 as the signal to call the method again with fullScreen false. In the dialog setup, the window background is a ColorDrawable of 0, which is fully transparent ARGB. In the splash activity, getBackgroundColor returns -1, and its comment explains that this is 0xFFFFFFFF, opaque white. Every one of these values already has a framework name. View.SYSTEM_UI_FLAG_VISIBLE is 0, Color.TRANSPARENT is 0 and Color.WHITE is -1. Swapping the names in changes nothing at runtime.

The visibility comparison is an exact equality. Using SYSTEM_UI_FLAG_VISIBLE keeps that, so the behaviour does not change if some other flag bit is reported. Adopting a bitmask check would change behaviour, and this cleanup is not meant to. Both files need an import of android.graphics.Color. The splash comment about -1 can go because Color.WHITE explains itself. The visibility comment is worth keeping in a shorter form. A test only needs to confirm the same outcomes as before: a white splash background, a transparent dialog background, and bars that reappear when visibility returns to visible.